When a batch of device assignments finishes in the manage-devices screen, each device's pending assignment reference has to be cleared. Today devices cannot accept an empty value for this, so cleanup after a batch cannot release the reference. Clearing must be allowed so finished batches leave no stale state behind.

In DeviceItem, setItemPredicate takes a non-null SelectableItem.ItemPredicate and hands it straight to deviceState.setActivityRef. ManageDevicesFragment registers itself on each item when an assignment starts and has to drop that reference when the batch ends. It does that cleanup by looping over assigningItems and passing null, but a non-null Kotlin parameter rejects null passed in from Java. So the fix is to make the parameter nullable. I prefer this to adding a separate clear method, because a single setter that accepts null matches how the fragment both sets and clears the value.

I still need to check that deviceState.setActivityRef accepts null. If it does not, the setter would just move the failure one level down. I also need to check that anything reading the activity ref handles null. The fragment's calls to the old setAssigner should switch to setItemPredicate. A test should pin down that passing null through setItemPredicate does not throw and leaves the item with no predicate, and that setting it to the fragment still works.